Many server tests build the same fixtures by hand: a managed access group with an auth token, plus an active product token, and often users, clients and seats too. This copied setup makes the tests long and easy to let drift apart. Tests should get these fixtures from shared harness helpers instead.

In the signature-error test I create an AccessGroup by hand. I name it, set the LS_MANAGED license type, generate an auth token and save it. Then I create an active JRebel AccessToken for that group and post to /jrebel/leases using the group's auth token. RebelUsersTest and LmMigrationControllerTest repeat the same group-and-token sequence, and LmMigrationControllerTest keeps its own private team(String) for it. I am moving this into the harness as team(type, product, …), which returns the AccessToken. Each test then stops carrying its own copy, and every test builds the fixture the same way.

Here I call team(LicenseType.LS_MANAGED, Product.JRebel, null) and read the auth token through token.getGroup().getAuthToken(). That means the helper has to return a token whose group is attached and carries a generated auth token. The AccessGroup import goes away. I still need to check what the third argument means and that null gives the plain default. The test's assertion stays the same: a bad signature produces a SIGNATURE_ERROR statusCode.